The squad service client still extends the generic HTTP gateway base directly, so it does not share the common service-level behaviour that the other service gateways rely on. It should sit on the same service base as its siblings, so that shared service handling applies to squad calls too.

AbstractSquadServiceGateway extends AbstractHttpGateway and implements ISquadServiceGateway. Its constructor passes the url and WSClient straight to super. Its paths sit directly under "/sts", and most calls unwrap operator data from wrapper messages such as OperatorMessage and BattleResultMessage. The other service gateways probably go through a shared intermediate base, AbstractServiceGateway, in the same package. Squad is the odd one out and misses whatever that base provides.

I am switching the superclass to AbstractServiceGateway rather than copying its behaviour into this class. Once the parent changes, the AbstractHttpGateway import is no longer needed here. The constructor signature stays the same, so I still need to confirm that AbstractServiceGateway has a (String, WSClient) constructor. I also need to check that none of this class's methods clash with, or silently override, methods in the new parent, especially around path building under "/sts". A test should check that squad calls still hit the same "/sts" paths and still return the unwrapped operator data.